The home "see all" screen for a single section, and several sibling activities, start their data load and register their activity-result launcher through helpers with unclear names. Examples are a contract built as `p0(5)`, a scope obtained from `i0_2.p099`, and a launcher that takes a trailing magic `2`. Nobody can tell from reading the code which scope, dispatcher or result contract is in use. I want these call sites to use the standard AndroidX and kotlinx.coroutines APIs under their real names. The section should still load in the view model's lifecycle and deliver its result to the same callback.

In `HomeSectionAllActivity`, `resultLauncher` is registered with `new p0(5)` as its contract and `ResultCallbackLambda(20, this)` as its callback. The section load takes a scope from `i0_2.p099(viewModel)` and passes `SharedDispatchers.dispatcher` as context. It then hands a `PhotoStyleTask` to `CoroutineLauncher.launch` with a trailing `2`. A `SchedulerDispatcher` local is read from `DispatcherHolder.scheduler`, but nothing in this method seems to use it. None of these names says what it does. The trailing `2` looks like a defaults mask that leaves the start mode at its default, but that is an inference.

I'll use the public APIs directly. The contract becomes `ActivityResultContracts.StartActivityForResult`. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, a null start and the same `PhotoStyleTask`, without the mask. The sibling activities and `GenerateStartTask` get the same rewrite so the codebase speaks one vocabulary. I'm not adding a project-level wrapper, because that would just bring back a second unclear name.

The risky part is the context. Today an explicit `SharedDispatchers.dispatcher` is passed. With an empty context, the task runs on whatever dispatcher `viewModelScope` provides, which is probably the main dispatcher. I still need to check what `SharedDispatchers.dispatcher` actually is, and whether `PhotoStyleTask` switches context itself for any blocking work. If it doesn't, the load would move onto the main thread. The `scheduler` local becomes `Dispatchers.getDefault()` but stays unused, as it does in the sibling activities. I also need to confirm that `p0(5)` really was start-activity-for-result, so the launcher still accepts the same `Intent` and gives `ResultCallbackLambda` the same result type.

A test should check four things. Opening the screen for a section runs one load with that section id and delivers it to `HomeSectionLoadCallback` tag 1. Clearing the view model cancels the load. Launching through `resultLauncher` still reaches `ResultCallbackLambda` with the returned result. The load does not block the main thread.